The weight sync for the set editor no longer matches the reworked workout set model and weight formatting helper, so it does not build. It should again fill the weight field with the set's stored weight, converted to the chosen display unit. Zero should still show as blank.

Right now invokeSuspend reads workoutSet.weight. If that value is above 0.0, it formats it with FitnessFormat.instance.formatScaled and the current unit. Otherwise it writes an empty string. It then fills the reps field with reps when reps is above zero. The set model now names the stored weight for its unit, and the formatter is reached as FitnessFormat.INSTANCE with a weight-specific format method. So these references are stale. I swap in the new field and the new formatter call and leave the logic alone.

I do not convert by hand here with unit.factor(). The sibling WeightStateRefresh and ExerciseSetSaver go through the same formatter. Keeping all three on one path means the refresh's 0.001 comparison sees exactly the text this sync wrote. A test should check that a positive stored weight shows converted to the display unit and that zero stays blank. It should also check that the result matches what the refresh then leaves untouched. Other callers of the old names probably still need a look.